The player text-alignment setting refers to its enum through the opaque name T9.q0_2 in several places. These are the stored-value parse, the holder read, the default value, and the list of options passed to the settings row. A reader cannot tell from the name what the type represents, and this makes the settings screen harder to follow and easy to mix up with the neighbouring style and size settings. The wanted outcome is that the alignment type has a name that says it is the player's text alignment. Every use should read clearly, and behaviour, stored values and defaults stay exactly as they are.

Today the alignment setting follows the same pattern as the others. It reads a stored string under alignmentKey and tries T9.q0_2.valueOf on it. If that throws IllegalArgumentException, it falls back to CENTER. It then wraps the value in a PlaybackSettingsHolder, casts the holder's f() result back to T9.q0_2, and passes T9.q0_2.values() through Oa.k.z as the option list for A5.r5_2.b. The only problem is readability. Nothing tells the reader that q0_2 is the text-alignment enum, while the surrounding code already uses more descriptive names such as AppearanceSingletons and PlaybackSettingsHolder.

I'm renaming the type to T9.PlayerTextAlignment rather than only adding a comment or a local alias. A rename carries the meaning to every use site in the project, and Java offers no type alias that would do that anyway. Keeping the package T9 keeps the change narrow. The important edge case is persistence. The stored value is the enum constant's name, read back through valueOf, so constant names such as CENTER must not change. Only the class name changes, and saved preferences stay readable. If a constant were renamed, old values would silently fall back to CENTER through the catch block.

Other files change as well. The enum declaration itself probably needs the rename, along with J9.W0_2, which receives the alignment for its label. A0.F_2, the change callback, and any code that writes the preference or applies alignment in the player still need a look too. A test should check that a stored "CENTER", and every other existing constant name, still parses to the matching value. It should also check that an unknown string yields CENTER, and that the option list still has the same entries in the same order.